The Platform class has misleading names. Its shared drawing object, of type Painter, is called "timer", and the app-property lookup carries a stray "2" suffix. Callers read as if they fetch a timer. The shared Painter should be reachable as getPainter, and the lookup should be called getAppProperty, so the code says what it does.

Platform holds a static final Painter field named timer and hands it out through getTimer(). Every caller uses the result for drawing. TextRenderer, Actor and Blitter pull its graphics, beginLevel passes it to paintLoadingScreen, and AiAgent stores it in pathFinder and sets a colour. The name "timer" hides that purpose. getAppProperty2 simply forwards to PlatformMIDlet.instance.getAppProperty. The "2" suffix is unclear and suggests a second variant that does not exist. Renaming the field to painter and the accessors to getPainter and getAppProperty fixes both, and behaviour stays the same. I keep the field package-private so nothing else about access changes.

Every call site has to move in the same step or the build breaks. That covers KeyPoller.readProperties, paintMenu, beginLevel, Sprites.paintItem, AiAgent.updateFollowers, TextRenderer, Actor and Blitter, and the rest still need a search. I am also giving some unclear InputHandler fields clearer names in the same pass. activeCount becomes outcome, reservedZ becomes currentLevel, and the reservedD through G fields become view width, height and centre. No new behaviour needs a test. A clean compile, plus a check that menus, the loading screen and the link properties still come up, is enough.